The AX report counts every worker row when it builds N_TRABAJADORES and the stats line, including workers whose status is not 'E'. The wanted behaviour is that only workers with status 'E' are counted, so the AX totals stop being inflated by rows that should not count.

The AS400 DAO builds N_TRABAJADORES with a correlated subquery against the detail table. It joins on CMBA, CMNA, CM1WA and AF4YA and nothing else, so any detail row with a matching key is counted whatever its AF94A status. The fix is one extra predicate, d.AF94A = 'E', inside that subquery. I keep the outer filterCondition and granularity handling as they are, because the status belongs to the worker rows and not to the header rows. I still need to check whether other places sum detail rows, such as the cotización totals, and should apply the same rule.

The test runs against the example SQL stub. It inserts an extra AF17F1 row for period 202403 with status 'X' and asserts the run reports no error. It then asserts the stats line is the same as with the plain stub: #AX=3, #Cotizacio=26, Total ($)=405.000. That shows the 'X' worker leaves the result unchanged.